When a SoftAp search is started while a scan receiver is already registered, or stopped while other holders still keep it alive, the caller's callback is never invoked. Callers can wait forever. Every start and stop request should report success in these cases.

In the start path, the callback is handed to registerScanReceiver only when scanReceiver is null inside the synchronized block. If a receiver already exists, or the outer condition around that block does not hold, the method just ends and cb is never called. In stopSoftApSearch, when referenceCount.decrementAndGet() is still above zero, the method logs and returns, and the comment even says cb is not called there. Both are silent paths that leave the caller hanging.

I want registerScanReceiver to stay the one owner of cb when it actually registers, so that branch returns right after the call. Every other way out of the start method then reaches a single CallbackCaller.onSuccess(cb, null), and the early return in stop calls it too. I fix the stale comment to match. The existing failure paths are left alone, so each call gets exactly one outcome. Tests should start twice and check that the second callback succeeds without a second receiver. They should also stop once while two holders remain, check that it succeeds and the receiver stays registered, and check that the first start gets no extra success beyond what registerScanReceiver reports.